Tapping one of the logos on the camera screen should open that logo's link. The click handler reads the logos through unclear accessor names that no longer line up with how the camera view model names its logos (main, left and top). It needs to read the right logo for each kind so each tap opens the matching link.

Right now, the listener picks a logo by `kind` and passes its link, or null, to `CameraFragment.openUrl`. Kind 0 reads `getFooterLogo()`, kind 1 reads `getLogo()` and kind 2 reads `getSavedLogo()`. Each value is fetched with a bare `.a()` call. The view model is moving to plain names, such as `onCleared` and `setValue` on its LiveData, and it holds a `leftLogo` LiveData. So these reads should use the view model's logo accessors and the standard `LiveData.getValue()`.

I map kind 0 to `getMainLogo()`, kind 1 to `getLeftLogo()` and kind 2 to `getTopLogo()`. I keep the cast to `SettingsModel.LogoInfo` and the null guard as they are, so an unset logo still passes null to `openUrl`. I won't touch the switch or the default branch. The other places that read these logos, probably the fragment's observers, need a look so they use the same three accessors. Otherwise a view could show one logo while its tap opens another. A test should set distinct links on the main, left and top logos and click each kind. It should check that `openUrl` gets the matching link, and that it gets null when that LiveData holds no value.